The detection-info screen has no test for what happens after a worker signs. When the sign screen comes back with a request to refresh, the random-check info should reload. The result text should then ask for a head photo upload, and the upload button should appear. That flow needs to be pinned down so it doesn't quietly break.

The test class for DetetioninfoActivity already covers other flows, such as the SMS code check. Nothing exercises the btn_sign path, though. Tapping it should start the sign screen for a result and pass the "authid" extra. When that screen returns RESULT_OK with "shouldRefresh" set to true, the activity should fetch the random-check info again and update its views. I probably need to confirm where onActivityResult triggers that reload.

I'll write it as a Robolectric test, following the pattern used for the result-driven flows in the UpHead and suggestion tests. It logs in as worker01, opens record "a001" with "1", clicks sign, and reads the started intent to assert the authid. It then feeds back the result. Because the reload is asynchronous against the test backend, I'll use waitUntil for tv_mydetetion_result to read "请" plus Config.getUpHead(). Then I'll assert that btn_uphead is visible and that its background resource matches. That resource id is a raw number whose meaning is unclear, so I'll use it as is. The fixture for a001 probably has to return a state that prompts a head upload, so I need to check the backend data.